The fragment's view-binding code looks up its child views through an unclearly named helper, `a_2.p` from the `e3` package. Other fragments do the same thing through differently named helpers. Readers can't tell what the lookup does. Every binding in the app should use one clearly named, standard child-view lookup, so the code is readable and consistent across screens.

Right now AddCustomerFragment inflates its layout and checks five views in a nested chain: name_edt, name_hint, phone_edt, phone_hint and save_customer. Each one goes through `a_2.p(inflated, id)`. Before each lookup, `i` is set to the id being looked up, so when a lookup returns null the exception names the first missing view. Only when all five are non-null is the `BindingHolder` built around the root `ConstraintLayout`. The logic is fine. The problem is that `a_2.p` says nothing about what it does. NewDepositFragment and FeedbackFragment call the same helper, and TakeLoanFragment calls `NavigationUtils.findChildView` for the same job.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import from `e3.a_2` to the androidx class. That is the library routine that generated bindings already use for this lookup. I'm not renaming the in-house helper, because then two local lookup helpers would still need reconciling. I'll keep the casts, the order of `i` assignments and the null checks exactly as they are, so the missing-view error still names the right id. The other fragments get the same treatment. If any remaining callers of `a_2.p` or `findChildView` turn up, they still need a look before either helper can go. The project probably already depends on viewbinding, but that is worth confirming. A test should inflate the layout and check that the binding fills every field, and that removing one child view gives an error naming that id.